Resetting the device filter in the install wizard and in the device list manager is supposed to select every available operating system again. Both classes do this with the same long block that rebuilds six per-platform selection lists (Android, WP8, WD, iOS, macOS, Chrome) from their selectable options. That duplication is tedious to read and easy to let drift apart when a platform is added. I want one shared "select all operating systems" behaviour with no change in the result.

In the install wizard's reset, the code creates fresh lists for filterSelectedOsIdsAndroid, Wp8, Wd, Ios, MacOs and Chrome. It then loops over each matching filterSelectableOss list and adds every SelectItem's value, cast to Long. The device list manager does the same in a slightly different order, and its OS list setup sits mixed in with the device group and management type resets. Both classes implement an extended device filter interface, so the shared routine probably belongs with that filter abstraction. Each reset then calls selectAllOss() in place of the inline block.

Since each class owns its own fields, I have to check that selectAllOss() is reachable from both and works on the right lists. It may be a default method built on accessors or a method each class provides, and I still need to look at which. Order does not matter because each list is filled only from its own selectable list. The new routine must still build new lists rather than clear shared ones. A null selectable list would still fail as before. A test should reset the filter and check that each of the six selected-ID lists equals the values of its selectable options. It should also check that the group and management-type resets are unchanged.